The fight screen keeps its combat state in two public boolean fields whose names say nothing. One field marks that the monster has died. The other marks whose turn it is to strike. Anyone reading the draw loop or the fighting routine has to lean on the Chinese comments and the Javadoc to learn what they mean, and the comments themselves refer back to the unclear names. Please give these fields names that say what they hold, and keep the fight behaviour exactly as it is now. The wider project's callers should keep working.

Today `ivel` is set in `fightting()` once `devil.isDeath()` is true. At that point gTimer starts, the timer is cancelled and the success sound plays. The draw loop then shows the victory text until `gTimer.arrival()`, and clears `ivel` before calling `tick()`, so `tick()` runs only once. `bool` starts false in `show()`. In `fightting()`, when it is true the hero takes `hDamageDelta` and the hero-hit animation plays. Otherwise the other animation plays. It flips after every strike. The meaning is correct, but only the comments reveal it.

I'll rename `ivel` to `victory` and `bool` to `devilTurn`. `victory` fits because the field drives the victory text. `devilTurn` is better than something like `heroHit`, since the Javadoc already describes the value as whose turn it is and the class talks about the monster as `devil`. Splitting the turn flag into an enum would be more expressive, but it would change the field's type for no functional gain. A plain rename keeps this change purely mechanical. `flag` shares a declaration with `bool` and is just as vague. I'll leave it alone, because the lines here don't tell me clearly what it does.

Every reference in this class has to change together: the declarations, the reset in `show()`, the check and reset in the draw loop, and the set, check and toggle in `fightting()`. The Javadoc, the inline comments and the Chinese trailing comments mention the old names, so I'll update them as well. Both fields are public, so other classes may read or write `ivel` or `bool` directly. I still need to search the project for outside uses and rename them in the same pass, or the build will break.

Behaviour must stay identical. A useful test calls `show()` and then checks that `devilTurn` is false. It then calls `fightting()` and checks that the flag alternates. After that it makes the devil die and checks that `victory` becomes true and that `tick()` fires only once after the timer arrives.